Four quest tests each end with the same block: record the hero's gold, idle until the in-game menu is the current scene, assert that it is the menu, and assert that gold moved by a given amount. Only the expected sign and amount and the time budget differ between them. The repetition makes the tests harder to read, and it makes the end-of-quest check easy to let drift between tests. I want one shared way of saying "the quest ends with this gold change within this time", with behaviour left exactly as it is.

Today the bubble win and loss tests and the race win and loss tests each keep a local `gold` from `game.herosM._GOLD`. Each then calls `idleUntil(() -> scene() == game.MenuGame, ...)` with 500 or 5000 ms, checks `assertSame(game.MenuGame, scene())`, and compares `_GOLD` against `gold + 200` or `gold - 200`. The logic is the same four times. Only the delta (+200 or −200) and the wait limit change.

I'll add a private helper in the test class that takes the gold change and the max millis, then runs the same three steps. Passing a signed change is simpler than having separate win and lose helpers. The time limit stays a parameter because the bubble quest uses 500 and the race uses 5000, and I don't want to loosen the faster tests. I also won't move the helper up into GameHarness. The menu-and-gold check belongs to quests, and it touches `herosM` fields that other harness users probably don't care about.

The one ordering issue is when gold gets sampled. Right now three of the tests read it right before idling, after setting up the winning or losing state. In the bubble win test it is read before `aimUp()` and `bubbleAboveSpit()`. Since the helper reads gold at its own start, in that test the sample moves to after those calls. Nothing in those setup calls should grant gold before the ticks run. If they did, the bubble win test would behave differently, because the sample would now come after them. I keep the `assertSame` after `idleUntil` so that a timeout still fails with a clear scene mismatch instead of a misleading gold difference.

No production code changes. The tests keep pinning the same outcomes: a win past the threshold returns to `MenuGame` with +200 gold, and a loss returns with −200. I'll add a short doc comment on the helper so its meaning is clear wherever it's called.